The license import page in the registration wizard no longer builds. Its browse-button image and icon fields are written wrongly, and its title call does not match the wizard framework the other pages now use. It needs to compile and show its title and browse icon as before.

Right now `browseImage` is initialised through a malformed expression. The `com.tormevo.sanctuary.lm.sui.` prefix is written twice before `wizard.Images.loadImage`, so the field cannot compile. `browseIcon` calls `Icons.fromImage` through a `sui.pt` package. `buildLayout` sets the page heading with `setTitle2`. The other wizard pages are all moving to `setTitle`, ToolPage's content panel too. The wizard base types are also being renamed (`Page`, `WizardPageList`), so this page has to follow the same convention or it will probably stop compiling against the updated base panel.

I'll collapse the image initialiser to one qualified call to `wizard.Images.loadImage(ImportLicensePage.class, "dotdotdot.gif")`. I'll point `browseIcon` at the `Icons` helper in the wizard package, which I still need to confirm has `fromImage`. Then I'll switch to `setTitle(importTitle)`. Everything else in the layout stays as it is. A test should check that the page constructs, that its title reads the "ImportPageTitle" message, and that the browse icon is non-null.